Our Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id, from an Activity or a View, and some also carry a tap helper. OrderingTest names it `t`, while ShellTest, StoreTest, AddressTest and WalletTest call it `text`, and other test classes borrow from whichever class they happened to import. The copies differ slightly, and a fix to one does not reach the others. We want one shared definition that every test class uses, so that the order, shell, store, address and wallet tests all read on-screen text in the same way.

Right now the takeout order tests pull a static `t` from OrderingTest. OrderingTest has two overloads. The Activity one goes through `getWindow().getDecorView()`, and the View one does `findViewById` and casts to TextView. The same job is written again as `text` in ShellTest, StoreTest, AddressTest and WalletTest. The StoreTest and ShellTest versions take only an Activity and call `a.findViewById` directly. The AddressTest and WalletTest versions take both a View and an Activity. AddressTest and WalletTest also each define a `click(View)` that performs the click and then idles the main looper so the ButterKnife debouncer accepts the next tap.

The cause is plain drift. Each test class grew its own helper, and then other classes started importing a helper from whichever sibling had one. That couples unrelated test classes: the takeout tests depend on OrderingTest, and another class imports `text` from ShellTest. The naming is inconsistent (`t` against `text`), and the Activity variants don't behave identically: one reads through the decor view, the other through the Activity's own lookup. In practice these should find the same content views, but there is no reason to keep two paths.

I will make Backend, which these tests already use for `waitFor`, `row`, `recycler` and `call`, the single home for `text` (View and Activity overloads) and `click(View)`. Backend is already a shared support class, so it is the natural place. The alternative the code suggests is to keep the helpers in one of the test classes, say ShellTest, and have everyone import from there. That keeps the cross-test coupling I'm trying to remove, so I'm not doing that. I'll standardize on the name `text` rather than `t`, because more classes already use it and it reads better in long assertion lists.

In this file the work is mechanical. I swap the static import of `OrderingTest.t` for `Backend.text` and rename each call site. That covers `details()`, which waits for `orderDetail_tv_order_num` to be non-empty, the list-row checks on the first row's name, price and status, the f3 detail assertions (totals, discounts, pay way, remark, courier), and the courier-info screen. The `click`, `next` and `open` imports from OrderingTest stay as they are. OrderingTest's own `click(Activity, int)` is different: it idles the looper before the tap, not after, so I leave it alone rather than merge it with Backend's `click(View)`. Merging them would quietly change when the looper runs in the ordering tests.

The Backend `text(Activity, int)` should go through the decor view, as the OrderingTest, AddressTest and WalletTest versions already do. For StoreTest and ShellTest that is a small behavioral shift from `a.findViewById`. I'll check whether any of their assertions read views outside the content tree; probably none do. The View overload must keep the TextView cast, so a wrong id still fails loudly with a cast or null error rather than returning empty text.

Beyond this file, OrderingTest, ShellTest, StoreTest, AddressTest and WalletTest drop their local helpers and import from Backend. AddressTest and WalletTest lose their now-unused Looper import. Any class that imported `ShellTest.text` switches to `Backend.text`. There is no new production behavior to test. The check is that the whole suite compiles against the single helper and every existing assertion still passes unchanged, especially the exact strings such as "总计 ￥34.00" and "李师傅 13700137000", which show that the shared helper reads the same text the old copies did.